ApplicantActivity and the other list screens use bare numbers when they configure UserListAdapter and handle its activity results: 1 through 4 for the list type, and 99991 and 99992 for the request codes. Nothing shows what these numbers mean, and every screen has to repeat them exactly. The screens should use shared, named values, so the meaning is readable and the screens cannot silently drift apart.

Today ApplicantActivity builds its adapter with `new UserListAdapter(activity, 1, null)`. In onActivityResult it switches on 99992, which replaces the changed user's row in place or drops it once visibleYN is no longer "Y". It treats 99991 together with 1 as a reload from the first page. The same magic numbers appear in InterviewActivity (type 4), BookmarkActivity (3) and CompanyActivity (2). Those screens match on the same request codes, and the adapter probably uses them when it starts the profile editor and the viewer.

I'll give these values names on UserListAdapter, since the adapter owns both the view types and the codes it starts activities with. Then I'll reference the names in every activity. The behaviour has to stay the same, so each name must map to the value it replaces. The names also have to be compile-time constants, or they can't be used as switch labels. Case 1 in ApplicantActivity is the profileButton editor and is not one of the adapter's codes, so I leave it as it is. Nothing here needs a new test. Existing flows should still reload on a profile update and patch rows in place on a view result.